In RealExamFragmentViewModel, the LiveData that carries real-exam results is named regulationExamList, as if it held regulation exams. That misleads anyone reading or wiring the fragment. The name should say what the data is, as part of a wider cleanup of misleading names across the app.

Right now RealExamFragmentViewModel exposes a SingleLiveEvent of Triple<Boolean, ExamResponseModel?, String?> called regulationExamList. getRealExamList posts to it after calling repository.getMyRealExam. On success with a non-null body it posts true and the response; otherwise it posts false and the message from result.third. The logic is fine; only the name is wrong. It looks like a leftover from a regulation-exam screen, and someone looking for the real-exam stream would not find it under that name. I'll rename it realExamList to match the function and the repository call.

The behaviour stays the same, so the only other change needed is the observer in RealExamFragment, which must switch to viewModel.realExamList or the build fails. Anything else that touches the old name still needs a search. A test only needs to confirm that success and failure results still reach observers of the renamed field with the same Triple contents.